The app now puts up its terms of use (and sometimes release notes) before anything else, and the main-list tests in MainActivityTest go straight to their screens without getting past that first. Each test should start the way a real user does, by accepting the terms on screen and closing any release notes, so that the list's rows, sort order and context menu are checked behind the real opening flow.

Today each test in MainActivityTest calls storage() into a local variable, adds archives through the ArchiveDatabase and opens the list. Nothing walks through the opening terms dialog, so the tests don't begin as a user would once the home screen shows its terms first. The other test classes need the same step, so a shared helper in Screens, probably named accepted(), will start HomeActivity, wait for the "Terms of use" dialog, press its positive button, and also close "Release notes" if that dialog follows.

Rather than add two calls at the top of both tests, I'll add a @Before method that sets a storage field and then calls accepted(), and drop the local storage() calls from rowsShowNameCountAndDateAndTheSortOrderIsRemembered and contextMenuShowsInfoRenamesAndRemoves. The order matters: storage() has to run before accepted(), because the home screen probably needs storage in place. The release-notes step stays conditional because that dialog may not always appear. The two tests should still check the same rows, remembered sort order, info, rename and remove behaviour, now after the terms have been accepted.